In the private chat gift sheet, gift list responses are not reliably matched to the request that made them. Requests are tagged one way, while the handlers in the chat, family, chatroom and normal-gift tab each check their own tag value. Lists can land in the wrong tab or be dropped. Requests and handlers should agree on one identity per fragment.

Today `ChatGiftBottomSheetDialog` fires two `GiftData.requestGiftList` calls when it has no cached data. It tags them with `NewNormalGiftFragment.getRequestTag()` and `RelationGiftFragment.getRequestTag()`. The receiving side is inconsistent. `ChatGiftEventHandler` and `ChatroomGiftEventHandler` filter on `requestTag`, `FamilyChatGiftEventHandler` calls `requestTag()`, and `NormalGiftListEventHandler` compares against `NewNormalGiftFragment.giftType`, which is probably not the tag the request carried. The normal tab can then ignore its own list.

I will make every sender and every filter use the same per-fragment `lock` object for the normal, relation and voice fragments. The tag is then one shared identity and not several accessors that may drift apart. The dialog's own `lock` loses its `private` modifier in favour of `internal`, so other code in the module can reach it. The coin exchange screen follows the same pattern with its activity's `lock`. The two requests must keep distinct tags so that relation-only handling, which posts `RelationGiftEvent` when `showRelation` is set and the dialog is not yet loaded, does not fire for normal lists. A test should pin down three things. An event from the normal request reaches `NormalGiftListEventHandler`. A relation event triggers relation handling once. Events with foreign tags are ignored.